The bonus dialog helpers in BonusDialogs are harder to read than they need to be. In both showUseBonusDialog and isBonusUsable, the local holding OrderManager.getInstance() is named "orderable", which suggests an interface or capability rather than the manager itself. In showUseBonusDialog the bonus switch is also held under two names: one for setup and a second final copy used only inside the positive-button listener. I'd like these cleaned up so each thing has one clear name. The dialog's behaviour and isBonusUsable's result must stay exactly as they are.

Both static methods start the same way. They fetch OrderManager.getInstance() into a local called orderable, read the current ParamRespConfig from its settings, and take the composing order from its order state. The name orderable is misleading, because the value is simply the OrderManager. Renaming it to orderManager in both methods removes the confusion and keeps the two methods reading alike. It is purely local, so nothing outside these methods is affected.

In showUseBonusDialog, swUseBonus is found in the inflated view and then set checked and enabled according to the toggled and enabled flags. After that it is copied into a separate final local, bonusSwitch, only so the anonymous OnClickListener for the positive button can capture it. That copy is the usual workaround for anonymous classes, which can only capture final or effectively final locals. swUseBonus is never reassigned, so I can declare it final where it is assigned and drop bonusSwitch. The listener then calls swUseBonus.isChecked() directly. It is the same object, and the listener reads isChecked() at click time in both versions, so the user's final toggle is still what reaches order.setWithbonus.

I am not extracting the duplicated "get manager, config, composing order" prelude into a shared helper, even though the repetition invites it. That would change the structure, not just the names. Keeping this to a rename plus removing the alias keeps the risk near zero. The comments about the generic error text and the 0.01 threshold in isBonusUsable describe logic I am not changing, so they stay as they are.

Since no behaviour changes, a test only needs to pin down what already holds. After the dialog is shown, if the switch is flipped before pressing Continue, order.setWithbonus must receive the switch's state at click time, and the `then` callback must fire when it is non-null. When toggled is true and enabled is false, the switch must start checked and disabled. isBonusUsable should return the same result for the same order and config.